The Robolectric tests spell out the launcher intent and the PackageManager activity lookup in more than one place. The test class and the Start harness each carry their own copy. These should live in one place so the test and the harness always resolve activities the same way.

Right now AppTest.started takes the next started intent and calls resolveActivity on the application's PackageManager with MATCH_DEFAULT_ONLY, then reads activityInfo.name. The splash test builds the MAIN/LAUNCHER intent, with the package set to the app's package name, by hand. Start.start builds that same intent, and Start.launch does the same resolveActivity call. If one copy drifts, for example in its flags or package, the test could check a different activity from the one the harness actually launches.

I'll put two package-level statics on Start: one that builds the launcher intent and one that resolves an intent to a class name with the given flags. Start.start, Start.launch, AppTest.started and the splash test will all go through them. The ResolveInfo import in Start becomes unused and goes away. Behaviour has to stay the same: started still returns null when nothing was started, and it keeps passing MATCH_DEFAULT_ONLY. The existing splash test, which expects LoadingActivity first and nothing started after four seconds, should pass unchanged.